The request type that carries a promotion's dynamic-refresh parameters is being replaced across the goods anchor code. The promotion repository still builds and passes the old type on its quick-refresh path, so it no longer lines up with the dynamic promotion model. The repository should use the new request type so that the build holds together. Behaviour must not change: a recently cached promotion still gets only its dynamic fields refreshed in place, and an older one is still fetched in full.

Today `fetchDynamic` takes the cached `Promotion2` and a `PromotionDynamicParam`. It hands the param to `promotionDynamicFetcher.c`, subscribes on the io scheduler and maps the update onto the cached object in place. The caller builds that param from `requestParam` and `promotionId`. It takes this path only when `nowMs - cachedPromotion.lastUpdateTime` is under 2 * 60 * 1000 ms. Otherwise it falls through to the full fetch through `promotionFetcher` and the cache.

The dynamic model now reads its request from a different type. It also treats `requestParam.itemId` and `metaParam` as possibly null and passes them on with `orEmpty()`. The repository has to construct and forward that same type, or `promotionDynamicFetcher` will not accept it. The new type is built from the same two values, `requestParam` and `promotionId`. So the cleanest fix is to swap the import, the parameter type of `fetchDynamic` and the constructor call. I won't add a typealias or a conversion from the old class, because that would keep two names for one request alive.

I need to check that `promotionDynamicFetcher` is declared against the new type and that no other caller still builds the old param. The time threshold, the in-place update and the full-fetch fallback stay exactly as they are. A test should pin down the routing. A cached promotion younger than two minutes goes through the dynamic fetcher with the expected `requestParam` and `promotionId`. One at or past the limit goes to the full fetch.